The on-boarding tab screen gives every tab view the same end margin, but that logic sits inside an anonymous lambda handed to the tab mediator. Nothing outside the fragment's view setup can reach it, so it cannot be exercised or checked alone; seeing it work takes the whole fragment with a live pager. I want the tab configuration to be something that can be called directly, from Kotlin or Java, with a given tab layout, fragment and tab. Its behaviour must stay exactly as it is today.

Right now the `TabLayoutMediator` lambda ignores the position it receives. It takes `tab.parent!!` and loops from 0 up to, but not including, that parent's `tabCount`. For each index it fetches the child of the tab layout's first child view, casts its layout params to `ViewGroup.MarginLayoutParams`, and sets `marginEnd` from `R.dimen.onboarding_tab_margin` through the fragment's `resources`. The mediator runs this for each tab, so the margins get set again and again. That repetition is harmless because the value never changes.

I'm moving the body into a `@JvmStatic` function on the companion object so Java callers and tests can reach it without a mediator. A member function would hide the dependencies again. A static function with explicit parameters makes the caller supply what it needs: the `TabLayout`, the fragment (only to get `resources`), the tab and the position. The position stays in the signature so the function matches the mediator callback's shape, even though nothing uses it yet. Inside the lambda, `this` is the fragment, so the mediator call passes `this` together with the tab and position. The comment above the mediator still describes what happens and can stay. I'm keeping the `!!` on `tab.parent` and the cast on the first child unchanged. A tab with no parent, or a layout whose first child is not a `ViewGroup`, will still fail in the same way. Cleaning that up is a separate task.

I also need to add an import for `TabLayout` itself. A test should build a `TabLayout` with several tabs, call the function once on any one of them, and check that every tab view's `marginEnd` equals the dimension resource. That confirms one call covers all tabs, not only the tab passed in.